The test host launches the soundboard screen and binds its services, but under Robolectric the media player does not know any of the app's bundled sounds. As a result, playback tests cannot tell a playing sound from one that fails, and they cannot let a sound run to its end to check completion, auto-advance or repeat. The host should make every sound named in the screen's track list known to the media player, as a real device would, with its true duration. That way playback tests exercise real state changes and not shadow errors.

Right now launch() wires the service binds and brings the activity up, and nothing more. ShadowMediaPlayer only prepares data sources it has media info for. The audio service opens assets through an AssetFileDescriptor, so each source is a file descriptor with an offset and length. Robolectric has no info registered for those sources, so preparing one probably goes to the error path or never completes. The playback tests need sounds to play, pause and finish on the looper clock. For that, each asset has to be registered before the screen starts.

I'm making two decisions. The first is how to name a file-descriptor source. DataSource keys fd sources through a transform, and I set it to map by offset ("asset@" plus offset), since an asset is identified by where it starts in the package. A fresh descriptor from each openFd then keys the same way. The second is the duration. I could hard-code lengths per file, but I would rather read them from the Ogg stream. The last "OggS" page's granule position is at offset 6. The sample rate is at offset 12 from the "\u0001vorbis" identification header. Dividing granule by rate gives the length, which I convert to milliseconds. Decoding the bytes as ISO-8859-1 keeps one char per byte, so indexOf lines up with byte positions. The buffer has to be little-endian.

The file list comes from R.array.Audio47619_track_files, so it follows the resources. IOExceptions are rethrown unchecked, so a missing asset fails the launch loudly. I close the descriptor after use. Tests should pin down three things: tapping a row leaves the service playing that title, a missing file surfaces the error text, and idling the looper past a sound's length completes it.